Editing a published discussion can silently lose its settings. If the saved reward is not one of the four fixed amounts, the edit screen keeps whatever reward it started with, so republishing charges or records the wrong amount. The anonymous checkbox also does not show the saved choice. When the reward is locked (status 1), the reward grid cells still accept taps. Editing should keep the existing reward and anonymity and respect the lock. The photo picker's state should also survive the activity being recreated.

When the edit screen fills in from `param`, it reads `reward` and checks the matching radio among `rewardAmount0`, `rewardAmount100` and the others. The comment says that checking a radio fires `onCheckedChanged`, and that callback is what sets `rewardAmount`. Any other value checks nothing, so `rewardAmount` stays at its initial value. The fix is to assign `rewardAmount = reward` directly before the radio matching. When a radio does match, its listener writes the same number, so the two paths agree. A test should cover an edit that changes only the content and assert that the pay order still carries the original amount. The case I have in mind is a post published with reward 800, which should come out of an edit with `amount` "800".

`anonymous` is read from `is_anonym`, but `anonymCheck` is never set from it. The checkbox therefore shows unchecked even for an anonymous post. Its own listener probably then decides what gets submitted. I set the checked state from `anonymous == 1` so the UI and the field match.

With status 1, only the radios are made unclickable. The reward grid's cell click handler still sets `selectedRewardIndex`, and the custom cell can still reopen the amount dialog. That lets the reward be changed anyway. I'd rather not walk the grid's views to disable them, because they are rebuilt by the adapter. A `rewardLocked` flag, set in the status-1 branch and checked at the top of the cell click handler, covers every cell, including ones bound later. Finally, the activity implements TakePhoto's result interface but never forwards `onSaveInstanceState`. I add that override calling `getTakePhoto().onSaveInstanceState(outState)` after `super`. The restore side in `onCreate` still needs a look to make sure the saved state is actually read back.